The double-stream repository has fallen out of step with the helpers it depends on, so it no longer builds. Those helpers now expose their members directly instead of through an `instance` or `getService()` accessor. Several methods and parameters have been renamed, including those on the ad manager, the group-unit converter and the status conversion. The repository needs to be brought back in line with the current APIs. Its behaviour must not change: the request parameters, the database writes, the image preloading and the ad insertion and reporting should work as they do today.

Today this repository requests the mixed list, reports a skipped ad slot and the failure when the result is unsuccessful, and otherwise parses the stream. It writes the group status ids to the local database, preloads the top images and records the last request time. The parameter builder counts slides, adds the interest and cost-optimisation keys, and chooses a page size per trigger source. All of it is written against older shapes of its collaborators. It reaches singletons through `.instance` or `getService()`, calls `toStatusListFromGroups` as an extension, and passes `convertGroupUnits` argument names that the function no longer declares. Those call sites no longer resolve, so the file fails to build while its logic is fine.

The fix is mechanical, and I want to keep it that way. `AdUtils`, `AdRenderStatReporter`, `ResourceTypeUtils`, `EvaluationCardUtil`, `PullImageCostOptimizationHelper` and `CommonMMKV` are now used as objects. `UIPictorialStatusViewModel` is reached through `getInstance()`, and `InterestControlOptions` through `getConfig()`. Status conversion goes through `ConvertHelper`, and the import changes to match. On `CommonMMKV`, the refresh count and the last scene are read with explicit getters. `SlideFlagHolder` exposes `enabled` as a property. The application comes from `getApplication()` on `CoreHolder.instance`. I could add compatibility shims on the helpers instead, but that would keep two spellings alive for every caller. Following the current APIs is the cleaner route.

The places I have to read carefully are where argument names change or disappear. `convertGroupUnits` now takes `fromInterface`, `tag`, `nodeType`, `lastUpdateTime`, `transparent` and `filter`. I need to confirm that each old value lands in the slot that means the same thing. The null that went to `feedClickType` goes to `transparent`, and the QNoOnline lambda goes to `filter`. I should check both against the function before trusting the mapping. `updateServerItemsToDB` in the first write becomes positional, so the order must match the declaration: ids, the append flag false, the caller string, then the transparent value. The second write in the parse loop already passes its arguments positionally. On the ad side, `baseRequest` becomes `buildContext()`, `createRequestInfo` becomes `buildAdRequest`, `nativeAd` becomes `adNative`, and `loadUniqueAd` becomes `addFeedAd`. The 1-based position, `index + 1`, must stay exactly as it is.

A few spots change more than a name. `getMixListSuspend` is now nullable, so I assert non-null before `getOrThrowWithCallback`. A null result then throws inside the existing try rather than being passed along. I still need to check that the catch below handles that the way it handles other request failures. For Glide, the disk cache strategy becomes `DiskCacheStrategy.ALL`. The single-letter field `a` used today is unclear, so I should confirm that ALL is the caching the preload intends. The odd `K0` listener call stays untouched.

Ordering in the parameter builder must be preserved. `incrementInterestRefreshNum` still runs before the count is read, so the value sent includes this request. The cost-optimisation parameters are still merged last, so they can overwrite earlier keys. `frequencySlide` still increments before each put. `offPersonal` is still added only when the slide flag is off.

A test should pin down the parameter map for a given trigger source. That covers the `frequencySlide` increments across calls, `offPersonal` when disabled, `interestRefreshNum` as the post-increment value, and the omission of `lastInterestScene` when the scene is -1. It should also check the page size chosen per trigger source. For parsing, a mixed stream should yield one item per converted group, each with the entry's type and recall score. An ad entry at index 0 should be requested at position 1, and a null ad should fire render stat "10086". A failing request should call `reportSkip` with the mapped error code and never reach the database write.